In TeammateBarista, the two age helpers name their current-date Calendar `ndCal`, and nothing about that name says what it holds. A reader has to trace where it comes from before the birthday comparison makes sense. The same kind of unclear naming is being cleaned up across neighbouring classes. The goal is for these methods to read plainly at a glance, with behaviour left exactly as it is: the same ages, the same zero result, the same floor of 15.

Both methods have the same structure. The first returns 0 when the birthday is not positive. Otherwise it builds a Calendar for the current moment (`ndCal`) and one set to the birthday. It takes the year difference, subtracts one when the current DAY_OF_YEAR is before the birthday's, and according to its comment reports a negative age as 0. The second returns 15 for a non-positive birthday and otherwise applies the same year and day-of-year rule, taking `Math.max` with 15. The only problem is the name `ndCal`, which is unclear beside the readable `birthCal`.

I'll rename it to `now` in both methods. That matches the name the neighbouring TeammateBistro code is moving to for its current-date Calendar. I'm not extracting a shared age helper, even though the duplication invites one. The two methods differ in their guard value and their floor, and merging them would be a behaviour-bearing refactor, which is not what this pure readability pass is for. The variable is local, so no callers are affected. The day-of-year comparison has its own quirks, such as leap years shifting DAY_OF_YEAR after February, but I leave it untouched because fixing it would change results. Existing tests should pass unchanged. If any are added, they should pin down the non-positive birthday returns of 0 and 15, a birthday later this year lowering the age by one, and the floor of 15 in the second method.